The debug console page can show garbled characters: non-ASCII text in vConsole.html sometimes turns into replacement marks, depending on where the text falls in the file. Separately, the console web view keeps asking for a new layout on every global layout pass, even when the visible height has not changed. The intended behaviour is that a pass measuring the same visible height does nothing. Wanted: the page loads with its text intact, and repeated layout passes at an unchanged visible height stop requesting layout.

The loader reads vConsole.html in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary is split in two, and each half decodes to a replacement character. Decoding per chunk also relies on the platform default charset. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8 via StandardCharsets, when handing the text to loadDataWithBaseURL. That keeps the existing behaviour on a read failure: whatever bytes arrived, possibly none, are still loaded.

The layout listener is supposed to skip a pass whose measured visible height matches the last one it handled. However, after calling requestLayout it stores layoutParams.height in lastContentHeight rather than the measured contentHeight. If the applied height differs from the measured visible height, which it probably does, the equality check never matches. Every pass then requests layout again and can keep re-triggering itself. Storing contentHeight makes the comparison like-for-like. I'll also reword the field's comment so it says it holds the visible height last handled, not the height applied. Reading lastContentHeight back from layoutParams in the check would be the other option, but the measured value is what the skip condition is about.

A test should open the console and call the layout listener once, so a height is recorded. It should then lay the web view out so any pending request clears, call the listener again, and assert that no layout is requested. A check that the decoded page keeps a multi-byte character across a 1024-byte boundary would be worthwhile too, if the asset setup allows it.